The test helpers that look up players by role, find a player's row and check whether a player is alive are copied into several test classes, each with its own version. Some test classes also import them from other test classes. They should be shared by every test, so that tests stop depending on one another and the copies cannot drift apart.

Right now DayGame has its own static nameOf(role), nameOf(role, i), row(name) and alive(name), all walking mainClass.tabroles. GameStartTest has another nameOf(role). PassiveRolesTest imports alive, namesOf and row statically from NightTest. GameCommandsTest reaches into GameStartTest.nameOf. Since every one of these classes extends StandInTest, I'm putting a single protected static set of these helpers on StandInTest: namesOf, both nameOf overloads, row and alive. I'm dropping the copies in DayGame. Its callers should resolve to the inherited versions without any edits, as long as the signatures stay the same.

The shared nameOf(role, i) is built on namesOf. It returns null when there's no i-th player, which matches the old behaviour. nameOf(role) returns the first player by delegating with index 0. NightTest probably still defines its own namesOf, row and alive, so that class needs a check for duplicates or shadowing. The existing day tests already exercise these helpers and should keep passing unchanged.